On the passport/travel home tab, the card under the stats that names the account can be tapped, but nothing happens. The only way to reach the profile editor from this screen is the separate "Edit profile" button below the list. Tapping the card should open the same profile editor as that button. It should do so on every tap, not just the first, and screens that show the home without a profile editor should keep working. The card is where people expect to change their name and avatar, so a tap that does nothing looks like a bug.

Today `TravelHome` keeps a boolean state called `rated` and passes it into one slot of the big passport-list call, right after `category` and before the resolved user name. I understand the list uses that slot for the card under the stats: the account's card, TimeLabelContent kind 1. Its tap probably sets the flag to true, through StateSetter2 kind 16. Nothing in `TravelHome` reads `rated`, though. The flag goes up and stays up, and no navigation follows. The list comment even calls it a "rate card", which hides what the card actually is.

The cause is simple: the card's tap is wired to a state nobody observes, and `TravelHome` has no callback for opening the profile editor. Its callback parameters are `onPoster`, `onSettings`, `onLogout` and `onSaved`. The profile editor is only reachable through `onEditProfile` in `travelContent`, which drives the plain "Edit profile" TextButton.

The list component takes a mutable state for this slot, not a lambda. I'd rather not change its contract or the long positional call, so I'll bridge the state to a callback inside `TravelHome`. I'll rename the state to `profileCard` so its purpose is clear, and pass it in the same slot. Next to it goes a `LaunchedEffect` keyed on its value: when the value is true, the effect sets it back to false and calls `onEditProfile()`. The reset is the important part. If the flag stayed true, a second tap would write true over true, the key would not change, and the editor would not open again. Resetting before navigating means each tap is a fresh false-to-true change. Resetting also relaunches the effect once with false, and that run does nothing. I'll also rewrite the comment above the list so it describes the account's card rather than a rate card.

`TravelHome` gains `onEditProfile: () -> Unit = {}` as its last parameter. The default keeps any other callers compiling, and those callers simply get a card that does nothing, which is the current behaviour. `travelContent` already receives `onEditProfile` and now passes `{ onEditProfile.invoke() }` into `TravelHome`. The existing "Edit profile" TextButton stays for now, so both paths reach the same editor. Whether to drop that button later is a separate decision. Any other call sites of `TravelHome` still need a look to decide whether they should forward a real editor callback.

There is one edge case. If `onEditProfile` navigates away and the composition is disposed, the flag has already been reset, so returning to the tab does not reopen the editor. Taps that arrive while the effect is still pending collapse into one true value, so the editor opens once, not several times. That is the behaviour I want.

A test should render `TravelHome` with a recording `onEditProfile`, tap the account card, and check that the callback ran exactly once and the state is back to false. It should tap again and see a second call, which pins down the reset. A further check should confirm that the default `onEditProfile` leaves the screen working with no crash and no navigation. Through `travelContent`, the card tap and the "Edit profile" button should both reach the same `onEditProfile`.